When deleting several volumes, if the backend returns no result entry for one of them, `removeVolumeRows` crashes with a NullPointerException while trying to log and report the failure. The user gets no usable error and the other failures are lost. A missing result should count as a failed deletion and still show up as a per-volume error naming that volume.

In the loop over `results`, the success check already guards against null, but the else branch treats a null entry as if it were a real failure. It dereferences `results[index]` three times: to get the volume number for the log line, to build the hex insert with `PsUtilities.intToHexString`, and to read the reason code. So a null entry, which the condition explicitly allows into that branch, throws a NullPointerException before anything reaches `multipleConsoleException`. I resolve the failing volume ID once. When the result is null I fall back to `volIds[index]`, which I assume lines up with `results` by index, and I use that ID for both the log and the insert. That way each message still names its own volume.

There is no return code to pass to `EssUtilities.createConsoleExceptionFromESSNIReturnCode` in that case, and making up a fake code could map to a misleading message. So for a null result I build a plain `ConsoleException` with `ConsoleConstants.FATAL_ERROR` and text saying no result came back for that volume. In both cases `allIndicatedVolumesDeleted` still becomes false. A test should feed a results array that mixes a success, a coded failure and a null, then check that no exception escapes, that exactly two console exceptions are collected, and that the null one names the right volume.